TmmBottomSheetBinding's constructors take the bindingComponent argument as a BindingComponent, not as the androidx DataBindingComponent. This leaves it out of step with the other generated binding classes. Both constructors should accept the standard data-binding component type so the binding fits with ViewDataBinding and the rest of the project.

TmmBottomSheetBinding has two constructors. One takes (BindingComponent, View). It builds the slot array through ViewDataBinding.A with 6 slots, sIncludes and sViewsWithIds, then hands off to the second constructor, which takes (BindingComponent, View, Object[]). The other binding classes are being moved to androidx.databinding.DataBindingComponent: BmiFragmentBinding, ProgressBinding, DosageFormBinding, WalkThroughActivityBinding, DeleteReminderBinding, StrengthBinding, and DeviceSyncBinding, which took an unclear wc1 type. This one should use the same type so the component moves consistently into ViewDataBinding and the base binding constructors.

The fix is to change the parameter type in both constructors and import DataBindingComponent. Nothing else changes: slot counts, casts and dirtyFlags stay as they are. I'll probably need to check that TmmBottomSheetBindingBase's constructor and ViewDataBinding.A accept DataBindingComponent. Any callers or inflate helpers that still pass the old BindingComponent type need a look too. A test should confirm that inflating the bottom sheet with a null or real DataBindingComponent builds the binding and fills the slot-mapped views.